The interstitial on each single-answer screen shows the moment it finishes loading, even if the user has already left the screen or sent the app to the background, so it can appear on top of something else. It should show only while the screen is in front, and if it loaded while the user was away, it should show when they come back.

Right now the AdListener's onAdLoaded calls displayInterstitial unconditionally. Loading is asynchronous and starts in onCreate, so the callback can arrive after onPause. I plan to track whether the activity is resumed with a boolean: set it in onResume, clear it in onPause, and call displayInterstitial from onAdLoaded only when it is true. onResume also calls displayInterstitial, which covers an ad that arrived while the screen was paused. I don't need a separate "pending" flag because displayInterstitial probably already checks interstitial.isLoaded() before calling show(), and that acts as the pending state. I should confirm this in each class. The same check means the first onResume after onCreate does nothing while the ad is still loading.

I still need to check one edge case. Closing a shown interstitial resumes the activity, and that calls displayInterstitial again. That only works if isLoaded reports false after the ad has been shown. The same edit belongs in every answer screen that follows this pattern, along with updates to the class and listener comments. A test should check three things: an ad that loads while the screen is paused is not shown, it is shown once on resume, and an ad that loads while the screen is resumed is shown right away.